Several fragments open TaskActivity with bare numeric request codes such as 505, 506, 508, 509 and 607, and match results on the same literals. Nothing ties a caller's number to the handler's number, so it is easy to mistype one or collide with another. Each code should have one named, shared definition.

In EnterpriseFragment the import-task button picks a request code by tab. The exhibitor-target tab launches TaskActivity with task_type 1 and code 505. The sign tab launches it with task_type 2 and code 506. The comment there also cites 506 by number. Other fragments repeat the pattern. AdvancedSearchFragment, ConditionSearchFragment and PersonFragment launch with 607 and keep an empty case 607 in onActivityResult, and PersonFragment also uses 509 and 508. Because the launcher and the handler each hold their own copy of the literal, a typo or a reused value fails silently. I want the codes as constants on TaskActivity, since it is the one activity all of them open.

I'll replace each literal with REQUEST_CODE_TARGET_TASK, REQUEST_CODE_SIGN_TASK, REQUEST_CODE_SELECT_TASK, REQUEST_CODE_ALL_TASK or REQUEST_CODE_MYCLIENT_TASK. I'll also update the comments that name numbers. Each constant has to keep its old value, so that any handler still matching on a literal continues to work. That includes the matching for 505 and 506, which I still need to find, probably in the host activity. A check should pin down that each constant equals its old number and that the constants are distinct. It should also confirm that each tab still launches with the same code as before.